When a view holder in the merge adapter is rebound, its click and long-click listeners get wrapped again on every bind. Nested wrappers translate the merged position more than once, so clicks reach the child adapter with wrong positions. Separately, child adapters that are no longer active still push change, insert and remove notifications into the merged adapter, which corrupts its positions. Clicks should be forwarded exactly once with the correct local position, and inactive child adapters should not affect the merged adapter's notifications.

Right now, whenever the holder is a ClickableViewHolder, the merge adapter unconditionally replaces its item click listener with a ForwardingClickListener around whatever listener is already there. The same happens for the long-click listener with ForwardingLongClickListener. Holders are recycled and bound many times, so the second bind wraps a forwarder inside another forwarder. Each layer subtracts the child's merged offset, so after a few binds the child receives a position that is badly shifted. I will check what is already installed first, and only wrap when the current listener is not yet one of our forwarding types. I prefer that to tracking which holders are already wrapped, because the listener itself shows the state and nothing has to be kept in sync. One edge case is a holder moved to a different child adapter while it still has an old forwarder. I believe the forwarder works out the child from the merged position when the click happens, but I still need to check that.

The data observer in LocalAdapter adds the child's first merge position and forwards changed, inserted and removed ranges with no check on whether that LocalAdapter is still active. A detached or deactivated child that keeps notifying produces bogus merged ranges. Returning early when mIsActive is false in all three callbacks stops that. I still need to confirm how mIsActive is set when adapters are added or removed.

Tests should bind the same holder twice, click it, and assert the child gets the correct local position exactly once. They should also assert that an inactive child's insert, remove and change notifications do not reach the merged adapter's observers.